The composable that lays out a layout node declares the node factory from ComposeUiNode.Companion.getConstructor() as a setProcessingReason, a type that does not match what the constructor returns. The declaration should use the proper Kotlin function type so the code type-checks and reads clearly, consistently across every composable that does this.

The composable reads the composite key hash, the current local map and the materialized modifier, then stores ComposeUiNode.Companion.getConstructor() in a local named factory. The local is declared as setProcessingReason<ComposeUiNode>. That name is unclear, and it is probably not the zero-argument factory type the constructor returns. Declaring the local as Function0<ComposeUiNode> matches the return type without any cast. It also shows what the value is: a no-argument supplier of ComposeUiNode that the composer calls when it creates the node. For that I need the kotlin.jvm.functions.Function0 import next to the existing kotlin imports.

Nothing else changes here. The applier instanceof check still runs first, and invalidApplier() still fires when the applier is the wrong type. The same mistyped local appears in many other composables, so each one gets the same fix for consistency. No behaviour changes, so compiling these files is the main check.